The units manager is getting two more unit settings, probably for the new weather readings, so its unit-setting call now takes extra arguments. The pressure preference still calls it the old way and no longer builds. It must keep showing, converting and storing pressure exactly as it does today.

The pressure edit-text preference calls mUnitsManager.setUnits in three places: getSummary, the method that turns a typed value into a display string, and the code that stores pressure in hPa. Each passes the parsed "pressureUnits" setting, then 0, 0 and false, because only the pressure unit matters here. setUnits is gaining two more integer parameters, probably for units of the weather data the new network service fetches. So these four-argument calls no longer match and must pass two more values.

I could keep a four-argument overload in the units manager so callers like this one stay untouched. I would rather update every call site so each caller states all of its units openly. The two new slots get 0, the same placeholder the other unused units already get, as the comment in this file explains. The boolean stays false. The parse of "pressureUnits" and its "0" default stay as they are. Other callers of setUnits still need a look. A test should check that the summary, the converted display and the stored hPa value are unchanged for each pressureUnits value.